The Top Genres, Albums, Artists and Tracks screens reach their host activity, context and arguments through single-letter calls like o(), m() and g(args), whose meaning is unclear. The code comments describe behaviour in those same terms. I want these fragments to use the standard Fragment accessors, with comments to match, so the code is readable and stays in line with the Fragment API. Behaviour should not change.

In TopGenresFragment, createLayoutManager builds the GridLayoutManager with m() and takes its span count from getArtistColumns(o()). onViewCreated casts o() to MainActivity to set the "Top Genres" toolbar title. The configuration-change handler stops scrolling, resets the span count through getArtistColumns(o()) and requests a layout. The comments describe the same things in terms of o() and m(). The sibling fragments follow the same pattern, and their factory methods pass their Bundle through fragment.g(args). Since o() feeds a MainActivity cast and m() a constructor that takes a Context, I'm mapping o() to getActivity(), m() to getContext() and g() to setArguments().

I'm treating this as a pure rename. So I'm keeping the existing split: the genre and track grids build their manager from getContext(), while the album and artist grids use getActivity(). I'm not forcing one accessor everywhere, because that would be a change beyond the rename. The comments get the same rename so they stay accurate.

getActivity() can return null when the fragment is detached. The cast in onViewCreated keeps whatever exposure it already has, and I'm not changing it here. Other fragments, such as SearchFragment, and TopBaseFragment probably need the same pass.

A test should check four things:
- the toolbar title for each screen
- the span count after a configuration change
- the adapter's items
- that factory arguments such as "type", "genre" and "query" reach the fragment through setArguments.